The comments in TextBinding refer to "p" when they describe the dirty-bit masks and the full-rebind behaviour of invalidateAll, and nothing named that exists in the class. Readers cannot tell which method the masks are checked in. The comments should name the actual method so the bit scheme is easy to follow.

The class Javadoc explains the dirty bits: 0x1 for primary text, 0x2 for root visibility, 0x4 for secondary text and 0x8 for a full rebind. It says each mask "in p" pairs one bit with 0x8, with 0x9 as the example. The comment in invalidateAll repeats the reference, noting that setting only 0x8 refreshes all three groups because every mask "in p" includes it. The method that reads mDirtyFlags and applies those masks is executeBindings, so "p" is an unclear name that points nowhere in the code.

I'll replace "p" with executeBindings in both places and leave the bit values and the assignment mDirtyFlags = 0x8L unchanged. The same stale single-letter names probably turn up in sibling binding comments, so those need the same treatment for consistency. Nothing here affects behaviour, so there is no test to add. I'll just make sure the rewritten comments still describe the masks accurately.